The agreements screen, like several other screens, wires its click handling through an `RxView` class imported from a placeholder `unnamed` package, calling a cryptic `a` method. It is unclear what that method does, and it doesn't tie to any real library API. Click streams should come from the actual RxBinding library, under readable names, so the code is understandable and builds against a proper dependency.

Today initListeners builds three click observables by passing the user agreement, privacy policy and member rows to `RxView.a`, an unclearly named method on an `RxView` imported from `unnamed`. Each stream is throttled with throttleFirst at one second and opens WebActivity with the matching AppConfig URL. The call shape suggests it is a clicks-observable factory. The real library equivalent is `com.jakewharton.rxbinding4.view.RxView.clicks(View)`, which emits Unit per click. I'll swap the import and rename the three calls. The throttle and the `start$default` lambdas stay as they are. Wrapping a local helper instead would just move the unclear name elsewhere.

The same substitution is needed in the other screens that use this pattern, including DeviceNeckActivity. There the helper is called `xn2`, and `Consumer` needs the rxjava3 import. The rxbinding4 dependency probably still needs checking in the build file. I should also check whether any `unnamed.RxView` callers remain, so the placeholder class can go. A test should confirm that one tap on each row opens the right URL and that a rapid double tap opens only one page.